The view-binding classes, LargeLinearLayoutBinding and its siblings such as LinearLayoutImageBinding, ScrollViewBinding, SwitchLayoutBinding, RelativeLayoutBinding and CheckBoxScrollBinding, look up every child through m0.a_2.a. That is a helper with an unclear name, and nothing about it says what it does or whether it behaves like the standard lookup. Anyone reading or debugging these bind methods has to chase it down. I want the child lookups to use the standard androidx view-binding lookup. Each bind method should keep today's behaviour: the same ids, checks, order and error reporting, but be readable and consistent across the binding classes.

Today LargeLinearLayoutBinding.bind walks a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to fetch, then calls m0.a_2.a(view, id) and casts the result to the expected type. It covers several ImageViews, a run of TypefacedTextViews, a ScrollView and three include roots. Each include is fetched as a plain View: MapOverlayBinding.bind and ScrollDetailBinding.bind run as soon as their view is found, and the last include is bound only inside the constructor call. Besides the cast on each child, the root is cast to LinearLayout. All of that logic is fine. The only problem is the lookup helper, whose name tells a reader nothing.

The helper is probably the same lookup that androidx.viewbinding.ViewBindings.findChildViewById performs, which returns the matching child or null. I still need to confirm that by reading m0.a_2.a, because the whole change depends on it. If it returned non-null in some case where the library call returns null, or searched a different scope, the missingId reporting would change. Assuming it matches, replacing each call is a pure readability change.

There are two other routes the code suggests. One is renaming m0.a_2.a in place, but that keeps a private copy of library behaviour alive. The other is collapsing the nested ifs into early returns, which would change the structure a lot and raise the chance of reordering checks. The error path depends on missingId and on the exact order of lookups, so I keep the nesting exactly as it is. I only swap the call expression and write the fully qualified name, so no import edit is needed.

The edge cases are the existing ones, and none of them should move. A child of the wrong type still throws ClassCastException at its cast; the comments call this out for the ScrollView, and it applies to every typed lookup. A failure inside MapOverlayBinding.bind or ScrollDetailBinding.bind still preempts the later sibling checks, and the outer missingId is never reported. The last include is still checked only after every other child was found. The root cast to LinearLayout still throws if the root is something else.

The same substitution has to happen in every binding class that uses the helper, not just this one. That includes LinearLayoutImageBinding, ScrollViewBinding, SwitchLayoutBinding, RelativeLayoutBinding and CheckBoxScrollBinding, plus any further binding files. Some of those call sites have no space after the cast, so the replacement must match both forms. Afterwards I should search for remaining m0.a_2.a references. I should also check that the androidx viewbinding dependency is declared for the module. If nothing else uses the helper, removing it can be a follow-up.

A test should inflate or hand-build a view tree for LargeLinearLayoutBinding with every id present and assert that bind returns a binding whose fields point at the right children. It should then drop one direct child, say the ScrollView id, and assert that the reported missing id matches that one. It should drop a child inside the map overlay include and assert that the failure comes from MapOverlayBinding rather than from the outer method. Finally it should put a wrong-typed view under a typed id and assert the ClassCastException. Running the same kind of check against one or two of the smaller bindings would confirm the swap is uniform.